The shared auth abstraction in coreinterfaces is called ApiAuth2, and its nested marker is ApiAuthMarker. Neither name says what the type is for. The "2" suffix reads like a leftover version number, and "marker" hides the fact that the nested type stands for a user type (premium, forecast-only, registered and so on). Rename both to names that describe their roles. Every consumer must keep compiling and behaving exactly as it does now, including the Dagger wiring, the interceptors, the entitlements code and the favorites code.

ApiAuth2 is an abstract class extending PreferenceStore. It holds an abstract accessToken, an entitlements list and an isLoggedIn property. The ApiAuth data class in the models package extends it, and its UserType enum implements the nested ApiAuthMarker. EntitlementsManager returns ApiAuth2.ApiAuthMarker from getCurrentUserType. AccessTokenInterceptor, TokenNegotiator, FavoritesManager, ApiClientFactory, DaggerAppComponent and this CoreManagerProvider factory all take or hold an ApiAuth2 or a Provider of it. The problem is only the naming, so I want a pure rename: ApiAuth2 becomes ApiAuthInterface and ApiAuthMarker becomes UserTypeInterface. I will leave members, supertypes and logic alone.

A Kotlin typealias keeping the old name would be less churn, but it would leave both names alive and the confusion would remain. Converting the abstract class into a real interface is also tempting given the new name, but it extends PreferenceStore and carries state such as entitlements, so it has to stay an abstract class. The name is a little loose about that, but it matches how callers use it.

In this Java provider, the field, the constructor, the static create and provideCoreManager all switch to Provider<ApiAuthInterface> or ApiAuthInterface. The call still goes to instance.provideFavoritesManager with the same arguments. ServicesModule's provideFavoritesManager signature, ApiModule's provideAuthenticator, and anything else binding or injecting the type still need a look. Leftover references in KDoc and comments, like the one in EntitlementsManager, should be updated too. There is no behavior to test beyond the build. A clean compile, plus the existing auth and entitlements tests passing unchanged, shows the rename is complete and the dependency graph still resolves.